In the coin balance dialog, the handler for the "watch" button is named onConfirmClicked. That suggests a confirm action, but the button actually asks the host to play a rewarded ad. The handler should carry a name that matches its button so readers aren't misled.

Right now CoinBalanceDialog wires requireBinding().buttonWatch to a private onConfirmClicked(view). That method casts the host activity to FirstActivity and calls playRewardedAd(). The dialog stays open afterwards, and any other host throws ClassCastException. Nothing in it confirms anything. The name doesn't match buttonWatch or the photoClose/onCloseClicked pairing next to it. I'm renaming it onWatchClicked so the handler and its view line up the same way close does. Behaviour, including the cast and the dialog staying open, is unchanged.

The method is private, so the only caller to update is the listener in onViewCreated. Nothing outside the class can break. This fits the other naming cleanups around it, such as ExitDialogFragment's advertManager becoming nativeProvider. No new test logic is needed. An existing UI test should still show that tapping buttonWatch asks FirstActivity to play the rewarded ad and leaves the dialog showing.